The view models call notifyPropertyChanged with hard-coded integers instead of the generated binding field ids. Every time the set of bindable properties changes, these numbers can point at the wrong property, and views then refresh the wrong field or none at all. Setters should always notify their own property.

In ProductViewModel, setTitle, setCover, setMinMoney and setContent pass the literals 41, 6, 16 and 5 to notifyPropertyChanged. These numbers only mean something as positions in the generated BR class, which is built from every @Bindable name in the app. Adding or renaming one bindable anywhere can shift the numbering. The setters would still compile but would notify some other property. Other view models follow the same pattern: OperationalViewModel, AccountViewModel, AccountBizViewModel, PolicyViewModel and ImageViewModel. UserViewModel already uses the fully qualified com.veltemex.BR constants.

I'll import com.veltemex.BR and use the named fields, such as BR.title and BR.cover. Writing the full package name at every call, as UserViewModel does, is noisier, so I'll shorten those calls too. Each BR name has to match its getter exactly, including odd ones like amoutColor and the derived stateColor and stateShow. A test should set each property and check that a registered callback receives the matching BR id.